The red bag setting list screen no longer compiles against the shared Compose components and extensions. The title bar, the bottom button and the FragmentActivity lookup are all called with parameter names or call forms that those helpers no longer accept. The screen should build again and keep its current behaviour: it shows a title with back navigation, a bottom button that just navigates up, and a FragmentActivity for the hint dialog.

Right now RedBagSettingList passes `nav = localNav` to CommonNavTitle and calls BottomButton with `text` and `onClick`. In the row composable it gets the activity through `ComposeExt.getFraAct(LocalContext)!!`. The shared helpers have moved to a single naming scheme, and the sibling screens are being updated to match. CommonNavTitle now takes `controller`, plus `onBackClick` where needed. BottomButton takes `title` and `clickFun`. The activity lookup is the `getFraAct()` extension on LocalContext, which is inside ComposeExt. The fix here is to rename the arguments and call `getFraAct()` within `with(ComposeExt) { ... }`. I could import `ComposeExt.getFraAct` the way BlastStoreCodeSetting does, but the `with` form matches RedBagSetting and RedBagPaySuccess and needs no import changes.

Behaviour should not change. The bottom button still only calls `localNav.navigateUp()`, and switch changes are still written per item as they happen. The `!!` still throws when no FragmentActivity is found. I still need to check the file's imports, because a stale `fraAct` import would break the build. The main check is that the module compiles. After that, a UI test should confirm that the title's back control and the bottom button both pop the back stack, and that the hint dialog still opens.